The video compress screen draws its layout, but its controls do nothing: taps on the start-compress button are ignored and the current-value text never updates. It also cannot be opened through the router by path the way the other editing tools should be. It should react normally and be reachable by route.

Right now `initView` calls `ModuleFreevideoeditFragmentVideoCompressBinding.inflate(getLayoutInflater())`. That builds a second, detached view tree. So `tvCurrent`, `rangeSeekBar` and `btnStartCompress` point at views that are never on screen. Listeners and text updates land on invisible copies while the real layout sits idle. The base fragment probably already inflates this layout itself. Rather than moving view creation into `onCreateView` and returning the binding root, which would fight whatever `BaseVideoEditorFragment` does, I'll bind to the existing hierarchy with `bind(getView())`. That touches the least code.

This only works if `initView` runs after the fragment's view exists. I still need to check that in the base class, because a null `getView()` would make `bind` throw. I'll also add a `@Route` path under `/videoedit/` so the router can build the fragment. The sibling editor fragments share the same inflate mistake and need the same fix and a route each. A test should check that the on-screen button triggers compression, that the text views visibly update, and that navigating by the route path returns this fragment.